Several test classes (CarTest, HomeTest, MyTest, ParkingTest, PayTest, TradePwdTest) each repeat the same four steps to register a phone on the stub server and mark the app as logged in. If the login storage changes, every copy has to be edited by hand. One shared way to start a test logged in is wanted.

Right now CarTest's setUp starts the StubServer and then logs in by hand. It calls server.addUser(PHONE, "123456"), stores server.login(PHONE) as the "token" preference, stores PHONE as "user_phone", and sets "is_login" to true through SharedUtil. The same block appears in the other test classes, in setUp or, for HomeTest, in a private login() helper. They agree only by copying. I'll move the block into a static helper on TestEnv, which the tests already import statically for lastToast and waitUntil. It takes the server and the phone, so each test keeps its own server instance.

I prefer this to a common base class. These tests don't share a superclass, and setUp varies. ParkingTest grants permissions after logging in, and PayTest adds a car. So setUp keeps control of the order and makes one call where the four lines were.

With the helper in place, CarTest no longer uses SharedUtil, so that import goes. The same holds in PayTest and TradePwdTest. The password "123456" and the preference keys should stay exactly as they are now. Then each test's behaviour stays the same, and the existing tests passing as before is the check.